The long-jump test for keys 1 and 3 is unreliable. Starting at column 8, it jumps right first, and that jump can bring the hint at column 22 into view, so the later steps stop seeing the expected jump and landing. The test should pass every time.

Right now d_keysOneAndThreeMakeTheLongJumps goes to column 8 and holds key 51 first. It checks that the hero shows rotation 45, waits for the landing at rotation 0, and asserts a move of more than 40 to the right. Then it presses 49 and expects a move of more than 40 to the left. The trouble is the order. A long jump right from column 8 can bring the hint of column 22 into view, and what the hint does to the scene probably breaks the second half. Moving the starting column is one option, but it risks other setup that depends on column 8.

So I am flipping the order instead. Key 49 is held first, with the rotation-45 check, and the test asserts a leftward move of more than 40. Then it calls standing(), presses 51 and asserts a rightward move of more than 40. The test still covers both keys, both directions and the landing check, and the column-22 hint now shows up only after the last step. I am adding a short comment so nobody swaps the order back. Separately, EventDispatcher.maxFps is capped in the driver so a poll cannot miss a whole jump.